The device agent setup sheet no longer compiles against the current design-system API. It still passes the old parameter names to the bottom sheet's dismiss callback and to the toast error flag. Callers should use the current names so the sheet builds and keeps its existing dismiss and error-toast behavior.

DeviceAgentSetupSheet opens an AABottomSheet with onDismissRequest = { finish() }. Its snackbar callback builds AAToastVisuals with a parameter named error. The shared components now appear to name these onDismiss and isError. Other callers are being moved to the same vocabulary: DeviceRuntimeActionsSheet uses onDismiss and dismissEnabled, and AABottomSheetItem calls move to label and leadingIcon. This file already passes dismissEnabled = idle and scrollable = false, so the only mismatches are the dismiss lambda and the error flag. I rename those two arguments and keep the values: finish() still runs on dismiss, and isError still carries the same boolean.

The behavior around them stays as it is. Any visible snackbar is still dismissed before the new one is shown, so messages don't queue. I'll check that AAToastVisuals has no other renamed fields this call relies on. A compile check is the main test here. A UI test could also confirm that a failure message still shows in the error style.